Milk entries carry their database row id in a field called `category`, and the delete and update listeners use that field as the `id = ?` argument. The name misleads readers into treating it as a grouping value. The field should be named for what it holds, with no change in behaviour.

Today `MilkEntry` exposes a public final int `category` that the constructor takes as its first argument. `EntryDeleteListener` passes it as the selection argument for `id = ?` on `milk_entries`. `EntryUpdateListener` assigns it to a local `id` for its update. Both listeners carry comments that say the row is matched by the "category value". So the field already holds the row id, and the name is the only problem. Anyone adding real category support would probably reuse this field and break deletes and updates.

I am renaming the field and the constructor parameter to `id`. Because the position and type stay the same, existing constructor calls compile unchanged. Direct reads of `.category` do not. I update the two listeners and their comments, and I still need to search for any other reads, such as the adapter or the cursor-mapping code. A test should build an entry, delete or update it through the listeners, and check that the right row is affected.